Loading a BaseNomenclatureCulture row from the local database gives wrong createdDtTm and modifiedDtTm values. The timestamp columns hold ISO 8601 text, but they are read as epoch milliseconds. The dates need to come back correct so audit and sync logic can rely on them.

The cursor-loading code in BaseNomenclatureCulture builds createdDtTm and modifiedDtTm with new Date(cursor.getLong(...)). If the stored value is an ISO 8601 string, SQLite's numeric coercion of that text probably gives a meaningless small number or zero. The result is a date near the epoch instead of the real timestamp. The same mistake appears in many entity classes, such as BaseClient, BaseNomenclature, BaseDocument and BaseResource, so I am fixing them all in the same way. The fix is to read the column with getString and parse it through DateHelper.parseISO8601.

I do not switch the save path to write longs. That would mean a schema or data migration, and ISO text is probably what the sync layer and existing rows already use. That is an inference I still need to confirm by looking at the save code. I also need to check how parseISO8601 handles a null column and a malformed string. DateHelper must be imported here if it isn't already. Stale comments elsewhere that say "read as epoch milliseconds" should be corrected. A test should save an entity with known dates, reload it, and assert that both timestamps round-trip exactly, including a null case.